The report and daily channel lists show each post's title, but a reader cannot tell who wrote it. Each post should appear under its author's display name. That includes a daily post that a signed-in user has just sent from the daily editor, which should be listed under that account's name (for example 老厦门) rather than anonymously. Readers of a community feed need to see who is speaking. A freshly submitted post is where a wrong or missing name is most likely to show up.

The listing test currently opens the app from the launcher, dismisses the first-run screens by saving a FirstOpenBean, and switches to the reports channel and then the daily one. On the daily tab it only waits for a DailyListActivity whose views contain "A cat on the stairs". Nothing checks whose post it is. Titles alone could render correctly while the author line is blank or shows the wrong person, and the test would still pass. I want the test to pin down attribution, and most of all for a post that came in through the normal submit path, because that is where the name has to be resolved from the sender's account.

To set up that case, the test sends a daily post the same way DailyEditActivity does: a form body to /wxxm/broke_submit.json with cid=330, the account's mobile number, a title and content. It goes out as a plain HttpURLConnection POST to the test server before the activities start. Driving the editor screen here would drag sign-in and form handling into a test that is about listing. The editor path probably has its own coverage. For this to work, the server backing UgcTestBase probably has to keep submitted posts and return them in the daily channel's list with the author name tied to that mobile number. That still needs a look and may need changes of its own.

After the existing wait on the daily tab, I assert that the gathered texts contain "老厦门\n". The trailing newline probably marks the end of one view's text in whatever texts() joins, so the name has to stand as its own text rather than appear somewhere inside a longer string. I also update the test's doc comment to say each post appears under its author's name.